The init-info interceptor and several sibling handlers refer to RouterApi's nested result types with a dollar-sign spelling (RouterApi$RouterInitInfo and similar), which probably does not resolve as a source-level type. They should use the normal nested-type form so the code compiles and reads correctly.

This interceptor imports com.xiaomi.router.api.RouterApi$RouterInitInfo, and both onSuccess overloads name that type: the cast in the Object bridge and the typed parameter. RouterInitInfo is probably a nested class of RouterApi. If so, a source reference has to be RouterApi.RouterInitInfo. The dollar form would ask the compiler for a top-level class with that literal name, which probably does not exist. My fix is to import RouterApi, plus the nested type, and write RouterApi.RouterInitInfo wherever the type appears. I keep the qualified form rather than the bare simple name so it matches the same correction across the other handlers, such as RouterManager$9, $11$1, $15, $18, $20 and $21, BandDetector and CameraRecord, which need it for RouterInfo, NetSpeed, AdminInvitation and BasicFileInfo.

I leave the class's own name, RouterManager$11, alone, because a dollar sign is legal in a declared class name. The skipBindInfo branch and the callback handling keep their current logic. The Object bridge still casts, so a wrong argument still throws ClassCastException. A test should confirm that everything compiles and that onSuccess(Object) still dispatches a RouterInitInfo to the typed overload.